Every LivenessSession implementation has to write out handleResult and processFrame, even when it only wants the shared default behaviour. The result is copy-pasted boilerplate in ServerStageSession, CompletedSession and FaceCaptureSession. Implementers should be able to override only what they actually customise.

Right now LivenessSession declares handleResult and processFrame as abstract. That is why ServerStageSession and CompletedSession each override processFrame with a call to LivenessSession.DefaultImpls.processFrameDefault. CompletedSession and FaceCaptureSession also override handleResult just to return Unit. The helpers for the default behaviour already exist in DefaultImpls. Only the declarations force every class to wire them up by hand. I'll make both methods default interface methods that delegate to DefaultImpls.handleResultDefault and DefaultImpls.processFrameDefault. The interface is declared in Java with an explicit Continuation parameter, so a Java default body works, and getState stays abstract.

After that I can delete the forwarding overrides and the imports that become unused. ServerStageSession keeps its real handleResult, and FaceCaptureSession keeps its real processFrame. One thing still needs checking: that handleResultDefault does nothing, matching the old overrides that returned Unit. Otherwise CompletedSession and FaceCaptureSession would change behaviour. A test should confirm that CompletedSession and FaceCaptureSession still accept handleResult without side effects. It should also pin down that processFrame on CompletedSession and ServerStageSession returns whatever processFrameDefault returns.